The music player has three problems. When the lyrics service is down or fails, the player screen closes instead of playing on without lyrics. After one track ends and the box is asked for more tracks, a later reply can move playback on again and skip a track. The title shown on screen is not always the current track's. Playback should continue through these cases.

Today getLrc wraps its POST to the lyrics service in a try/catch, and the catch calls finish() after printing the stack trace. Any network failure therefore closes PlayMusicActivity while the track is already streaming. I will drop the finish() and update the method's comment, so that a failure only logs, the same way an empty reply does. The track then plays without lyrics. The title comes from the same place: caption is set when the track starts, but tvCaption is probably only filled in along the lyrics path, so without lyrics it can stay stale. I will set tvCaption to caption as soon as the track is chosen, and lyrics can replace it later.

The skip comes from the requestDone callback. It stays registered and calls requestDataAndPlayMusic each time a reply arrives, so an answer to an earlier request advances playback a second time. Clearing the listener with setRequestDoneListener(null) inside requestDone, after its log line and before requestDataAndPlayMusic, makes it handle only one reply. I still need to check that every request sets a fresh listener.

A test should stop the cloud and check that the player keeps playing. It should also check that playback goes to the next track, wraps from the last track to the first, skips nothing when the box's reply lands, and that repeat-one still repeats.